The listener callback on ActivityResultListener is named onActivityResult_2. That name is unclear, and it sits right next to the framework's own onActivityResult, which makes them easy to confuse. The callback should get a descriptive name that says it handles a forwarded activity result and reports whether it consumed it.

Right now AbstractFragmentActivity keeps weak references to ActivityResultListener instances. When an activity result arrives, it walks them and calls onActivityResult_2 on each live listener. It returns as soon as one reports true, and super runs only when none does. The "_2" suffix says nothing. It probably exists just so the method doesn't collide with Activity's onActivityResult, but it reads like a leftover. I'm renaming it to handleActivityResult rather than something close to onActivityResult. The new name avoids any clash with framework overrides, and it fits the boolean contract of returning true when the result is consumed.

This is a pure rename, so the dispatch loop, the null check for collected references and the early return all stay the same. Every implementer has to change along with it. FacebookActionProvider overrides the method with @Override, and its request-code Javadoc names it, so both get updated. Any other implementers need no separate search, because @Override would catch them at compile time. A test should check that a listener returning true still stops dispatch.